The payment schedule binding's fields are named after the raw layout ids (rvPayment, tvTotalAmtData), which read poorly from calling code. Callers want clearer names for the schedule list and the total amount view, and a direct way to inflate the traveller payment schedule layout. Comments that mention the old names should match.

The base binding PaymentSummaryBinding3 stores the RecyclerView as rvPayment and the sixth TextView as tvTotalAmtData. The concrete LayoutTravellerPaymentScheduleBinding passes obj[7] as the RecyclerView and obj[9], slot 9 (tv_total_amt_data), as the sixth TextView, so that slot lands in that field. I'm renaming the fields to scheduleList and totalText and adding a static inflate on the base class that goes through inflateInternal with R.layout.layout_traveller_payment_schedule and the default component. The constructor argument order stays the same, so the subclass keeps the same super call. Only its comment, which still names tvTotalAmtData, needs updating to say totalText.

Every caller that reads rvPayment or tvTotalAmtData has to switch to the new names. That probably includes adapters or fragments elsewhere, and I still need to find them. A test should inflate the layout and check two things: totalText is the tv_total_amt_data view from slot 9, and scheduleList is the RecyclerView from slot 7.